The joined-feeds message page ends its pull-to-refresh by calling a method named only `j()` on both the list and the empty-state scroll view. Nobody reading it can tell what that call does. The page should say plainly that the refresh is complete, in the same terms as the other message and tag pages.

In the joined-feeds fragment, both the `onSuccess` and `onFailure` callbacks of `DataClient.getJoinedFeeds` call `j()` on `pullToRefreshRecyclerView` and `nullBgRefreshScrollview` before clearing `loading`. The name is unclear. From context it ends the refresh spinner, because it runs when a request finishes, whatever the result. The sibling fragments use the same single-letter calls on the pull-to-refresh views and on layout managers. They are being moved to `onRefreshComplete()`, `isRefreshing()`, `setRefreshing()`, `scrollToPosition()`, and so on, so this file should use the matching named call, `onRefreshComplete()`.

Only the method name changes. Both views must still be reset in both callbacks, so that the empty-state view never keeps spinning after a failure. The order relative to `loading = false` stays the same. I still need to confirm that the pull-to-refresh view classes actually expose `onRefreshComplete()`, or the build breaks. A check should pin down that the spinner stops on both success and failure, and that a later refresh can start again once `loading` is false.